StudyFeedbackDialog types its submit listener as AudioClickCallback, a three-argument callback whose name says it has to do with audio clicks. That misleads readers and ties the study feedback code to an unrelated audio callback package. Submit callbacks should use a plain, standard function type so any lambda fits and the dialog no longer depends on that package.

Right now StudyFeedbackDialog keeps submitListener and takes setOnSubmit's argument as AudioClickCallback<in StudyCardFeedbackType, in String, in List<String>, Unit>. It imports this from the callback package only for that purpose. Judging by its four type parameters and how callers use it, it is probably just a three-argument function with a return type. Kotlin's own Function3 says the same thing with no custom dependency, so I'm switching both the field and the setter to Function3 and keeping the same in-variance and argument order. Callers that pass lambdas should still compile. I'll drop the import.

I'm not keeping the alias and renaming it, because the same callback type is used in the chapter download dialog, the mini player progress listener, DownloadManager2 and the resource and search view holders. The better fix is to replace it with Function3 in all of those files. The four-argument QuadCallback in HighlighterView gets the same treatment, becoming Function4. After that, the callback definitions can probably be deleted, but any remaining references still need a look. A test should check that a lambda passed to setOnSubmit gets the feedback type, the comment and the selected list when the user submits.